Two utility bugs need regression tests. TimeUtil.today0() should return the exact start of today, local midnight with no leftover seconds or milliseconds. A device with no IMEI should not get a device id that is just the hash of the text "null". Right now the midnight value can be wrong and IMEI-less devices can end up sharing that one id.

today0() currently sets Calendar.HOUR, which is the 12-hour field. In the afternoon that lands on noon, not midnight. It also never clears MILLISECOND, so the result carries the current milliseconds. In DeviceIdUtil, a null IMEI is appended as the text "null". That makes the buffer non-empty, so the MAC/UUID fallback is skipped and such devices probably all hash to the same value. The fixes are HOUR_OF_DAY plus clearing milliseconds, and skipping a null IMEI.

The tests go in TimeUtilTest. For today0 I compare against parsing getNow10bit() with "yyyy-MM-dd". That parse gives local midnight with zero milliseconds, so the check is exact and does not depend on the time of day. It only flakes if the run crosses midnight. For the device id I assert that PhoneUtils.getUUIDBySDCARD() is not StringUtils.toMD5("null"). Under the test environment there is probably no IMEI. I still need to confirm that getUUIDBySDCARD actually goes through DeviceIdUtil.